The power averaging setting can be chosen as one, three or ten seconds, but nothing turns that choice into a time window. So the live power reading can't actually be averaged over the window the user picked. The setting should carry its own length of time so the power display follows it.

Right now PowerAveragingSettingRepository.PowerAveragingSetting is a plain enum with OneSecond, ThreeSeconds and TenSeconds. The names describe a duration, but the values carry no data. PowerAverager expects a Flow<Duration> for its averaging window. Anyone feeding it from the setting would need a separate when-mapping, and that mapping could drift from the enum names. I'll give the enum a constructor property, duration: Duration, set to 1, 3 and 10 seconds with kotlin.time. A new entry then can't be added without a window. A consumer can just map the repository's setting flow to its duration.

Persistence stays as it is in this file. I leave setPowerAveragingSetting untouched, and stored values are probably keyed by name, but that needs a check. The code that wires the setting into PowerAverager still needs to be written or adjusted. A test should pin down each entry's duration, and check that the averager uses the selected window.